Every landmark screen's map button handler casts the clicked view to a Button before opening the map. The result is never used, and the click crashes if the handler is ever wired to a view that is not a Button. Each map link should open from any clickable view.

In duomo_torino, buttonOnClickmpi12 begins by casting its View argument to Button and storing it in b19. The comment above that line says it throws ClassCastException unless the clicked view is a Button. Nothing reads b19 afterwards. The handler only builds a Uri for the Duomo location, wraps it in an ACTION_VIEW intent and starts it, and none of that needs Button. The cast is dead code, and its only effect is the crash risk.

I could guard the cast with an instanceof check. There is nothing to guard for, though, so the simplest fix is to delete the cast and its comment. The android.widget.Button import then becomes unused in this file, so it goes as well. The method name and its View signature stay as they are, since the layout's onClick presumably refers to them by name. The same dead cast sits in the sibling activities (Palazzo_reale, Mole_antonelliana, colle_maddalena and others), so I clean all of them together. In Palazzo_reale, any Button import still needs a check. A test should pin down that invoking the handler with a plain View, not a Button, fires an ACTION_VIEW intent carrying the expected map Uri without throwing.